The passcode screen has fallen out of step with the code it depends on and no longer builds. The base fragment, the passcode view model and the two passcode request types now use different names for the navigation container call, for the LiveData the screen observes, and for the request fields. Sibling view models for mobile verification, OTP login and NRC verification are being aligned the same way. The screen should compile again against the current names and behave exactly as before: the first-time set-passcode flow, and the reset flow that logs in with the new passcode once it is saved.

Today the fragment calls setContainer(container) in onCreateView. It builds SetNewPasscodeReq with customerId, pin and verificationId, and SetPasscodeRequest with countryCode, deviceType and phoneNumber. It observes phoneNumberLiveData, setPasscodeLiveData, setNewPasscodeLiveData and loginLiveData as properties on the view model. The model and base classes these refer to have probably been renamed along with the other view models, where for example LoginRequest now takes passcode, deviceId and deviceToken, and VerifyOTPRequest takes otp and mobileCountryCode. So the fragment's named arguments and property reads no longer resolve. I still need to look at the request classes and the view model to confirm the exact names.

The fix is to move the fragment onto the current names: setNavContainer, and the fields email, newPasscode and otpVerificationId on the reset request. On the set request the fields become mobileCountryCode, deviceOS and mobileNo, with deviceId and passcode as before. The view model's getter functions replace the property reads. I could add deprecated aliases on the models so the old names keep working, but that leaves two spellings for every field across the app. The sibling view models are being aligned directly, so I do the same here. I keep named arguments, because with several String parameters a positional call could swap values silently.

The values themselves must not change. The reset request still sends the "333$mobileNo-app-user@company.example" string, only now as email, so the comment above it should say e-mail instead of customer id. The number is still passed through PhoneUtils.formatPhoneNumber, and deviceOS is still "android". The reset path must keep its order: when the new passcode is saved, the screen calls viewModel.login with the same mobileNo, countryCode and enteredPasscode. Loading stays visible until the login result hides it, clears the input and starts HomeActivity.

A test should check that each request carries the same values under the new field names. That matters most for the reset request, whose email and OTP verification id could easily be swapped. It should also check that the set-passcode success still opens CongratulationsFragment. On the reset path, a saved passcode should trigger exactly one login call, and loading should stay up until that login returns.